In VideoCreateActivity's setup code, the text-colour palette and the background-colour palette are held in locals called list1 and list2. Someone reading the method has to trace each one to its adapter to learn which is which. This matters because the background palette is built by copying the text palette, and the text view's starting colour is read from the first text entry. Please give these locals names that say what they hold. The palettes, the preselected entry, the starting text colour and the adapter contents must all stay exactly as they are now.

Right now the method builds a list of fourteen MyColorBean entries. The first, "#2D2D2D", is marked selected, and the list goes to textAdapter. Index 0 of that list is then parsed to set the starting colour of tvStickerView. The comment says Cancel resets to the same "#2D2D2D". A second list is made by copying each colour from the first with selection set to false, and it goes to bgAdapter. The only problem is naming. list1 and list2 say nothing, and next to `list` for filterAdapter they read like three unrelated buckets, when really one palette feeds two adapters.

I'll rename list1 to textColorList and list2 to bgColorList. Both match the adapters they feed. I considered a bigger tidy-up: pull the hex strings into a shared constant array, or write a helper that builds a palette with a chosen selected index. That would change how the lists are made, and the goal is to leave behaviour alone. So I'm keeping it to a rename and leaving `list` for the filters untouched, since that is outside this request. The rename sits alongside other clarity work in the project, such as PicFilterActivity now calling PhotoProcessing.filterPhoto instead of an unclear single-letter method.

Edge cases are few, since this is a rename of locals only. I need to catch every use. That means the setList calls, the get(0) lookup for the starting colour, and the for-each loop that copies the text palette into the background one. The copy must still create new MyColorBean objects with false selection, not share instances. Otherwise a selection in one adapter would leak into the other. Both names exist only inside this method, so nothing outside it should need changing, though a quick search for list1 and list2 in the class is cheap insurance.

A test, if one is written, should pin down current behaviour. textAdapter holds fourteen entries with only the first selected. bgAdapter holds the same colours in the same order with none selected, and as distinct objects. tvStickerView starts with Color.parseColor("#2D2D2D").